The file-existence helper in the utils package is called `FileUtils2`. The trailing "2" implies there is a second or newer version somewhere, and there isn't one. Give the helper a plain, conventional name so callers in the login, main, unbind and logout flows read clearly, with no change in behaviour.

Right now `FileUtils2.fileExists(path)` builds a `File` and returns `exists()`. Its doc comment notes that it is also true for directories and that readability is not checked. The login screens, `MainActivity`, the unbind path in `ShowIdCardInfoActivity`, `LoginStateHelper` and a `SignInTest` assertion all use it to decide whether to fetch the cached face image or to delete the cached ID image. The "2" suffix says nothing to a reader, and the local variable `shapeModel` has no connection to files. I'm renaming the class to `FileUtils`, renaming the local to `file`, and keeping the method's semantics exactly as they are.

I could keep `FileUtils2` as a deprecated alias. But every caller is in the app and can be updated together, and an alias would just keep the confusing name alive. In this file I'm updating the import and the check in `cacheFaceImage`. The other callers get the same change, including the fully qualified reference in `ShowIdCardInfoActivity`. I should also check that no other `FileUtils` class is imported alongside these, because that would clash. No new test is needed; the existing `SignInTest` check on the cached image path should still pass after the rename.